The favourites list and the video player have no Robolectric coverage. Tests for them need to drive an article the same way the existing article tests do: open the popup, read the shown URL. Today those helpers can only be used from inside their own package.

In NewsContentTest, shownUrl reads the last URL loaded into the article's WebView. popupButton presses the title's right button and returns a button from the popup window. Both are package-private. FavouritesTest lives in the same phone package and can probably reach them already. A video player test in the video package cannot reach anything package-private in ChannelListTest. So I'm making these helpers public, together with back, message and row in ChannelListTest. That way every new test can share one way of driving the app.

I could copy the helpers into each new test class or move them into a shared utility. Copies would drift apart, and a move would churn the existing tests. Widening visibility is the smallest step. Only the modifiers change, not the behaviour, so the existing tests should pass as before. The new tests pin down the real behaviour: favourites open and get deleted, and the video plays and closes.